The platform version check in VersionCheck still calls its null checks through a3.g_2, a helper whose name says nothing about its job. Other string and collection code uses similar unclear helpers. Anyone reading or maintaining the API 32 preview-codename logic has to look elsewhere to learn what those calls do. I want these calls to go through the standard Kotlin runtime null-check helpers instead. The version-detection result must not change. The code should read plainly and rely on the same library as the rest of the project.

VersionCheck works out whether the device counts as Tiramisu or later. Below API 33, at API 32 or above, it reads Build.VERSION.CODENAME. If the codename is not "REL", it uppercases it with Locale.ROOT and checks each side for "BAKLAVA". When neither side maps to BAKLAVA, it compares the uppercased codename against "TIRAMISU" with compareTo >= 0. Every intermediate value, the codename and each toUpperCase result, passes through a3.g_2.d with a label such as "CODENAME" or "toUpperCase(...)". From how it is used, that is probably a not-null check on an expression value. I should confirm this before relying on it.

The fix is to call Intrinsics.checkNotNullExpressionValue with the same value and the same label at each of those points, and to import kotlin.jvm.internal.Intrinsics. I am keeping the checks rather than dropping them. The values are in practice never null, but keeping the checks means the control flow and the exception messages stay as they are. This fits the wider move: the string utilities, Charsets and ParamChecks switch to checkNotNullParameter and checkNotNullExpressionValue, and the collection and function-type helpers move to CollectionsKt, EmptyList, Function1 and Sequence. The Kotlin standard library therefore has to be available to every module that compiles these classes. Any remaining a3.g_2 callers in files I haven't touched yet still need a sweep.

A test should pin the codename comparison on the API 32 path. A non-REL codename that sorts at or after "TIRAMISU" should count as Tiramisu, and one that sorts before it should not. The "BAKLAVA" branch and the "REL" path should also keep their current outcomes.